The block classes carry many redundant casts: (BlockState) wrapped around calls that already return a BlockState, and (Direction) around reads of the FACING property. Some classes, such as the SCP-035 closed cube, also cast FACING to Property<Direction>. These casts make the facing, shape, placement, rotation and mirror code harder to read, and they hide the real types. I want the casts stripped across these block classes so the code reads cleanly and still compiles. Behaviour must stay exactly as it is.

In BiglightsBlock, the constructor sets the default state by casting the base state to BlockState, calling func_206870_a with FACING set to NORTH, and casting that result to BlockState again. func_220053_a switches on a (Direction) cast of state.func_177229_b(FACING). Placement, rotation and mirroring all cast their return value or the FACING read in the same way. FACING is a DirectionProperty, so func_177229_b probably already gives back a Direction through its generic type. func_206870_a on a BlockState probably already gives back a BlockState. That would make every one of these casts redundant. The same pattern repeats in BikeUprightBlock, BigAmmoBoxBlock, BlackPoloskaBlock, SCP035cubeclosedBlock and other files.

I am deleting the casts rather than adding local variables or helper methods, because a bare deletion changes nothing but the source text. The switch on the enum still works with the case labels EAST and so on, since the expression type stays Direction. In SCP035cubeclosedBlock, dropping the Property<Direction> cast leaves the net.minecraft.state.Property import unused, so that import goes too. Other files may use Property for other reasons, so I remove the import only where nothing else needs it. Comments and shape numbers stay untouched.

The main risk is a place where the generic type does not line up, for example if state.func_177229_b returns a raw Comparable and the switch no longer compiles. A clean build across all the touched block classes is the real check. A test, if one is wanted, should confirm that each block's default state still faces NORTH. It should also confirm that placement, rotation and mirroring give the same FACING values as before.